The task-info page opened from the pick task list always loads from one fixed, hard-coded server address. When the app runs against another server, for example a test server, this page still goes to the fixed one. The page should follow the configured server like the rest of the app.

In PickTasklistActivity, the click handler builds the login params, adds the task's id and plat, and passes a full literal URL ending in "insorder!taskInfo.htm" to OkHttpNetManager.logrequest. The resulting link opens in WebActivity. The base is baked into the literal, so a run aimed at another server still loads this page from the fixed host. My guess is that this is why the task-info WebActivity can't be driven from a test.

I'll read the base from the "hzm.server" system property and fall back to the current default, so normal builds behave the same. I'll keep the trailing slash in the default and append only the path, matching how requestAskSystemState was written before. That call in OkHttpNetManager also changes in this round and ends up with a fixed URL, which I'll have to keep in mind. A test should set the property, open a task from the pick list, and check that the WebActivity URL uses that base with id and plat intact.